The playlists cache test that checks whether a stale sync entry triggers a refetch is unreliable. It can miss the brief Syncing status, because the status watcher starts only after the screen's view model exists. It should observe every status from the moment the screen opens.

Inside the loop over cache ages, the test builds a new PlaylistsViewModel first. Only then does it launch an unconfined collector on repository.status, inside that view model's viewModelScope. If the view model starts its sync as soon as it is built, probably from init on an immediate dispatcher, Syncing(false) can be set and cleared before the collector subscribes. Because the status is a state flow, a late collector sees only the current value, so the assertion that Syncing(false) appears in seen exactly when two fetches are expected can fail at random.

I'll launch the unconfined collector from the test's own coroutine scope before building the view model. That way every transition is recorded as it happens. The collector then no longer belongs to viewModelScope, so cancelling the view model's Job won't stop it. I need to keep its Job and cancel it at the end of each iteration, or the test never completes. The existing assertion already pins the behaviour: Syncing is seen only for the stale entry.